The fish settings screen is fragile. If a network reply for the 5G mode, lost-RTL, unit or winder-protect setting arrives after the view is gone, it touches unbound views and can crash. A failed OSD change leaves the OSD toggle disabled. Switching wind speed twice in a row goes the wrong way, because the direction comes from the speed saved at the last device load, not the speed shown now. The station-mode row can crash, or open the wrong parent, because it relies on a static reference. All of these should behave reliably.

Several callbacks in this fragment write to Butter Knife–bound views from inside ResultObserver.onSuccess. That covers toggle_button_5G in the wifi-mode reply, toggle_button_lost_rtl, toggleButtonUnit and toggle_button_winder_protect. onDestroyView calls viewUnbinder.unbind(), which nulls those fields. A reply that lands after the user has left the screen then dereferences null. The fix is a null check on the view before it is used. Where the whole callback only serves one view, as with the 5G toggle and the unit toggle, I return early. For lost-RTL and winder-protect, I still want the AppConfig fields set, and for lost-RTL the log written, so I guard only the setChecked call. Disposing the subscriptions in onDestroyView would be cleaner, but these observers do not clearly expose a disposable here, and the guards are local and easy to follow.

The OSD path disables toggle_button_osd while the request is in flight. onFailure shows the operation_failed toast but never enables the toggle again, so one failure leaves the control dead until the screen is rebuilt. Calling setEnabled(true) in onFailure fixes that. As written it has no null check, so it has the same late-callback exposure as the others. I should look at whether a guard belongs there too.

switchWindSpeed reads deviceInfo.getCableSpeed() to decide the direction. The comment on setWindSpeed already says deviceInfo is not updated on success. Only the highlight moves, through applyWindSpeed. After one switch the shown speed and deviceInfo differ. A second tap compares against the stale value and either returns early or picks the wrong direction. The field windSpeed is probably what applyWindSpeed keeps current, and I need to confirm that. Reading it makes the comparison match what the user sees. I keep the deviceInfo == null check as the signal that no device is loaded. The other choice is to write the new speed into deviceInfo, but that object comes from the device load and changing it could affect other readers. Updating the two doc comments is part of this change, so they describe the new source of the speed.

fishFragment is a public static field set by newInstance, and onClStationModeClicked calls showFragment(1) on it with no check. It survives after its owner is destroyed, and it always holds whatever was passed last, not necessarily this fragment's own parent. I prefer getParentFragment() when it is a FishFragment, since that is the real owner. The static field becomes a fallback, with a null check. In onDestroy I clear fishFragment only when it is my own parent. That way a newer instance's value is not wiped by an older child being torn down. I also update the field's doc comment to match.

onDestroyView also needs to release fragmentUnbinder, which is apparently a second unbinder held by this fragment and is never released today. I still have to check where it is bound, to be sure unbinding it in onDestroyView is the right point in the lifecycle and that it is not unbound twice.

Tests should cover these cases. A wifi-mode, unit, lost-RTL or winder-protect reply delivered after onDestroyView must not crash, and the AppConfig values must still update where they did before. An OSD failure must leave the toggle enabled. Two wind-speed switches in a row should go fast to slow and then back, without a device reload in between. Clicking station mode inside a FishFragment must reach that parent even when newInstance was last called with another fragment. With no parent and a cleared static field, the click must simply do nothing.